ClassificationActivity$2 builds its header view against the adapter's item-view callback under meaningless names: the interface is RecyclerArrayAdapter.a_2 and both methods are called a. That makes the create/bind pair impossible to tell apart at a glance. The interface and methods should use readable names, so the header's wiring into the adapter can be understood and maintained.

Right now ClassificationActivity$2 implements RecyclerArrayAdapter.a_2. It holds a final activity and a final RecommendedTitleViewUi, and declares two native overloads named a. One takes a ViewGroup parent and returns a View. The other takes a View itemView and returns nothing. Only the parameter types tell them apart. I am naming them for what they do: the class implements RecyclerArrayAdapter.ItemView, with onCreateView(ViewGroup) and onBindView(View). The fields, constructor and native bodies stay as they are.

The rename only works if the interface in RecyclerArrayAdapter is renamed at the same moment. So every implementer has to move together: ClassificationActivity$3 with its PortraitListView, and SpecialActivity$2. In the same pass b_2 becomes OnItemClickListener, with its a(int) becoming onItemClick, for VipActivity, UserFeedbackActivity and AboutUsActivity. Any remaining references to a_2 or to a on that interface still need a search. A compile of everything is the real check. Beyond that, a test should confirm the header still gets created and bound through the adapter.